The So Vibre screen finds its views and bottom-navigation tabs by raw integer resource IDs such as 2131361894 and 2131362614, not by named references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen crashes with a "Missing required view" error, or the tab list points at the wrong menu item. The screen should always find its bottom nav, pager, panel, panel close button, panel level view and third tab, no matter how resource numbering changes. The same applies to the Phone Live screen.

The onCreate of SoVibreActivity inflates activity_so_vibre_content and then calls ViewBindings.findChildViewById with bare integers for five views: the bottom navigation, an ImageButton, a FrameLayout, a plain View and the ViewPager2. If a lookup returns null, it throws a NullPointerException whose message includes getResourceName of that same integer. The third entry of tabIds is also a literal, 2131362614, while the first two are R.id.nav_docs and R.id.nav_settingsall. So the list mixes stable names with a number that only matches the current build's R table.

That is the real fault. Aapt assigns these integers, and they are not a contract. Adding any id to the project can shift them, and then the lookups either miss and throw, or silently hit a different view of a compatible type. For tabIds, a stale number would make the page-change and nav-selection sync target a menu item that does not exist or is the wrong one.

The fix is to refer to each view by its R.id name: sovibre_bottom_nav, sovibre_panel_close, sovibre_panel, sovibre_panel_level, sovibre_pager, and nav_sovibre_colors for the third tab. The error-message path should use the same names, so the check and the message can never drift apart. I could swap in plain findViewById or generated view binding instead, but that would change the existence-check behaviour and the shape of WeakRefBinding. Keeping ViewBindings.findChildViewById with named ids changes nothing at runtime today and removes the fragility. I need to make sure each name really exists in the layout and menu XML with the type the lookup expects. The ImageButton and FrameLayout lookups are only existence checks, but they still must point at the right views.

While I'm here, the three `(binding.pager as ViewPager2)` casts look redundant, because binding.pager is probably already typed as ViewPager2. I'll drop them so the adapter, offscreenPageLimit and page-change callback lines read directly. The casts on binding.entries to BottomNavigationView stay as they are until I confirm that field's declared type. The root cast to FrameLayout also stays, because the layout root really has to be one.

The same pattern exists elsewhere. PhoneLiveActivity uses literal numbers for its bottom nav, its pager and the third tabIds entry, and those should become bottom_nav_phone_live, phone_live_pager and nav_settings. In Prefs, the ARGB literals that equal black and white read more clearly as Color.BLACK and Color.WHITE. That is purely cosmetic, and the other palette integers keep their values. Other files may carry similar literals and still need a sweep.

A test should launch SoVibreActivity and check that inflation does not throw. It should also check that tabIds has three entries, each matching an item in the bottom navigation menu. Selecting each tab should move the pager to the matching index, and swiping the pager should update the selected nav item. A similar launch test for PhoneLiveActivity would pin down the same guarantees there. Adding a dummy resource and rebuilding should leave both tests passing.